Each vendor control activity uses a different map point type and a different call for moving the drone marker. Names include WayPoint, PointInfo and several GeoPoint classes, alongside updateAircraft, updateDronePosition and updatePlaneMarker. The map layer should expose one shared point type and one drone-location call, so every activity passes waypoints and drives the marker the same way.

LiHuangActivity still imports core.drone.model.WayPoint. Its startWaypointFlight override takes a List of WayPoint, hands it to super, and then gives the same list to WaypointSender.setWaypoints. When telemetry arrives, it calls updateAircraft on the base map with latitude, longitude and the map rotation plus heading, modulo 360. The base activity and the other vendors are moving to app.common.map.GeoPoint and to setDroneLocation, so this override has to follow or it stops matching.

I am keeping the edit to this file narrow. The signature switches to List of GeoPoint and the marker call switches to setDroneLocation. The arguments stay the same: latitude first, then longitude, then the wrapped angle. Other activities pass longitude first, so I need to check which order setDroneLocation actually expects. WaypointSender.setWaypoints probably still takes WayPoint and needs a look as well. A test should confirm the override compiles against the base signature and that the marker receives the correct coordinates and the wrapped heading.